ImageUploader still depends on an unclearly named uploader class `k` and on the middleplugin copy of AppContext. The rest of the upload code now uses the Qiniu SDK's UploadManager and one shared application context. ImageUploader should use the same types so the module builds and uploads keep working.

Right now ImageUploader imports `b.d.a.b.k` and keeps it in a `private k uploader` field. It also gets AppContext from `com.velmetia.middleplugin.utils`. QiniuUploader is moving to `com.qiniu.android.storage.UploadManager` with a `Configuration` built through the SDK builder. AppContext now lives in `com.ky.syntask.utils` and carries `baseUrl` and `getSetting`. Other classes that imported the middleplugin AppContext are being repointed the same way. If ImageUploader keeps the old imports, it ends up on a different uploader type and a different context holder from everything around it. The plain fix is to import UploadManager and type the field with it, and to import the syntask AppContext.

I keep the field name `uploader` and its null start. I still need to look through the rest of this file. Wherever it builds a `k` or calls methods on it with unclear short names, those calls have to become the matching UploadManager constructor and methods, or it won't compile. I also need to confirm the application assigns the syntask AppContext's `context` before ImageUploader touches it, since ToastUtils and PathUtils usage may depend on it. A test should run one single upload and one multi upload through ImageUploader. It should check that MSG_SINGLE_UPLOAD_DONE and MSG_MULTI_UPLOAD_DONE still arrive on the handler with the server response.